The abstract base class for probabilistic Boolean networks is still called PBN_2. The suffix says nothing useful, and it shows up in every engine constructor, every analysis `run` signature, the reduce/optimise tools and the GUI controllers. Please rename it to plain `PBN` everywhere, including the `copy()` return type and all imports. While you are in the bit-set engines, drop the leftover casts that do nothing. Simulation results must not change. This is a readability cleanup for anyone writing new engines or analyses against the network type.

Today every consumer of the network abstraction is typed against PBN_2. That includes the `Engine` base field, the constructors of `BitSetEngineReduce`, `BitSetEnginePara` and `BitSetEngineBDD`, the `copy()` contract that `BitSetPBN` and `BDDPBN` implement, `ParseProperty`, `ReducePBN`, `OptimizePBN`, and the `run` overrides in the MiviMex analyses. Nothing in the class is a "second version" of anything, so the name only confuses. I'll rename the class itself to `PBN` in the same package, keep every member the same, and update each reference and import. A deprecated alias subclass would keep old code compiling, but the class is abstract and every subclass lives in the project. So a clean rename is simpler and avoids two names for one thing.

In `BitSetEngineReduce`, the only type change needed is the constructor parameter. While there, I want to drop the redundant casts. In the mixed-radix decode, `nextIndex` is computed as `(int)(indexF / total)`. The cast only matters if one operand is wider than int. `indexF` and `total` are probably both ints here, so the division already yields an int. I need to confirm their declarations before removing it, because if `total` were a long, the bare assignment would stop compiling. The `(long)` casts on `JDDPBN.GetValue(...)` in the group-function and one-function loops are redundant either way. Whatever integral type `GetValue` returns, assigning it to a long widens it implicitly. After that, `resu<<shift[i][0]` and `resu>>shift[i][1]` operate on the long as before, so the bit placement into `statearray` does not move.

One thing to check is that the package is also named `PBN`. Import declarations like `import PBN.PBN` resolve fine. But any fully qualified reference in a method body that starts with `PBN.` could now be taken as the type rather than the package, in files where the type is in scope. I'll search for such qualified uses and switch them to imports. The GUI controllers that hold the result of `getBitSetPBN()` and the `instanceof BDDPBN` checks only need the declared type changed. Any reflection or serialized class names that mention PBN_2 probably need a look too.

For verification, the whole project must compile with no remaining PBN_2 references. A test should pin that simulation output is unchanged. With a fixed seed, the reduce engine should produce identical state arrays before and after, including groups whose bits straddle a word boundary, where `shift[i][1]` is non-zero. The decode should still give digits 1 then 1 for radices 2 and 3 at index 4. `copy()` on both `BitSetPBN` and `BDDPBN` should still return a usable network.